The language-change test only checks a single string, the login title, after switching to Simplified Chinese. Any other UI text whose Chinese translation is missing silently falls back to English, and nothing catches it. I want the test to confirm that, once Chinese is picked, every default string that contains actual words comes back in Chinese. Then gaps in the translation file fail the build instead of reaching users as mixed-language screens.

Today `languageChangedAndRestarted` in `SettingActivityTest` switches the locale through `LanguageActivity`. It asserts that `AppSettings.getLocale()` is `Locale.SIMPLIFIED_CHINESE` and that `title_login` resolves to "登录". After that it checks the login screen and that the language activity is finishing. One spot check can't show that the rest of the strings are translated. A missing entry in the Chinese resources just falls back to the default English value. Rather than keep a hand-written list of names that goes stale, I'll read the default `src/main/res/values/strings.xml` from disk as UTF-8. A regex pulls out each `<string name="…">value</string>` pair. I resolve each name with `getIdentifier` and fetch it through the app, which now runs under the Chinese locale.

The edge cases are values that carry no words at all: numbers, symbols, or pure format placeholders. Those don't need translating. So I strip `%s`/`%d` forms, including positional ones like `%1$s`, and only require a Chinese result when letters remain. The Chinese value must then contain at least one `\p{IsHan}` character, with `(?s)` so multi-line values match. I use the string name as the assertion message, which points straight at the missing entry. The regex skips multi-line or attribute-bearing entries, which is probably acceptable. The method now needs `throws Exception` because of the file read, and the path assumes Robolectric runs from the module directory.